On the personal info collection screen, if a student picks a card type and presses Done on the ID-number field before typing anything, they don't get the "请输入身份证" prompt. Done on an empty, untouched field should always ask for the number.

Today the card-number field's backing value, cardNumInput, starts out null, unlike nameInput, which starts as "". It probably only gets a value once the text changes. So when Done is pressed on a field nobody has touched, the validation behind the editor action sees null rather than an empty string. It most likely either throws or skips the empty-input branch, and the prompt never appears. The simplest fix is to initialise cardNumInput to "", so an untouched field and a cleared field take the same path. Adding a null check inside the handler would only cover this one spot. The activity's load-failure callbacks and the identityType bounds guard also get attention.

In the test, enterCardNumber currently sets the text, gives the field focus and fires IME_ACTION_DONE all in one step. I'll split out a helper that gives the field focus and fires Done without setting any text, and have enterCardNumber call it after setting the text. That lets the test press Done right after choosing a card type, with no text entered, and assert the toast "请输入身份证" before the existing format checks run.